Our Castor descriptor classes construct XmlListFieldHandler as a raw type, so the compiler cannot check that each getter, add method and constructor reference agree on the owner and element types. It also emits raw-type warnings. The handlers should be constructed with explicit type arguments so that mismatches fail at compile time.

In this descriptor, the dataColumns field gets a raw XmlListFieldHandler built from ReportMergedPrecipitationTableComplexType::getDataColumns, ReportMergedPrecipitationTableComplexType::addDataColumns and DataColumn::new. Because the type is raw, the method references are inferred against erased types. A getter that returns the wrong list, or an adder that takes the wrong element, would probably still compile, and the mistake would only show up at runtime or in the warnings. I plan to pass the two type arguments explicitly: the owner class first, then nl.ixvodex.fews.castor.DataColumn, matching the class that the field descriptor is already built with. I am not using the diamond, even though it would work here. Raw types elsewhere would then still pass through, and explicit arguments make the binding clear to readers.

Other descriptors need the same change, including the two-argument form for String lists such as thresholdId, eventCode and keyword. The class is presumably already generic, but that needs a check. A compile with raw-type linting enabled should confirm that no raw uses remain. A marshal/unmarshal round trip should confirm the element order and content are unchanged.